The player bar's forward and back buttons crash when no song has started yet, because there is no player. They also throw on a stopped player. Pressing play after the last song finishes fails instead of replaying it. All three should behave as a phone's player does.

Today the step buttons call MusicPlayService.mediaPlayer.seekTo with the current position plus or minus 10000 ms, and they do no checks. Before the service first starts, mediaPlayer is null, so the call crashes. After stop, the player is in a state where seeking is invalid, and a real MediaPlayer throws there. So I guard both steps: they run only when mediaPlayer is non-null and isPlaying(). That turns the press into a no-op when nothing is playing, which seems fine for a 10-second step. Separately, in the play branch that calls prepare(), a player that has played to completion is not in a state where prepare() is allowed. Calling stop() first moves it to Stopped, and prepare() is legal from there.

The tests should make the shadow player assert on invalid state transitions. They should click forward and back before any player exists and again after stopping. They should also replay the finished last song and check isPlaying(). In the service, I release the old player before replacing it.